The end-to-end jobs suite for the diet app covers logging in, reaching the induction screen and answering the induction questionnaire. It has no coverage for booking an induction appointment. Today nothing checks that, once jon is logged in and the induction assistant is opened, the first pending onboarding task leads to free trainer times loaded from the backend. Nothing checks either that booking one of those times is recorded on the server. I want a job that walks this path against the test backend. A regression in appointment booking would then fail the suite instead of reaching users.

The jobs test class drives the real app through Robolectric against a started test backend. It uses helpers on `run` such as `startBackend`, `launch`, `logIn`, `waitUntil` and `destinationId`, and it inspects server state with `member(id)`. The existing jobs stop at the induction questionnaire. Job 10-ish checks that member 1006's `inductionAnswers` hold the chosen option ids. The booking assistant lives in a separate module, `BraveVanActivity`, and no job exercises it. That flow pulls availability from the server and posts a booking, so it is exactly what a mocked unit test would miss.

The induction form probably opens the assistant through an intent with an `inductionConfigData` extra. I could try to reach it by clicking through the induction screen. The entry control's text and position are unclear to me, though, and a click-through would tie the job to that layout. Instead, once `destinationId()` confirms `inductionFragment`, I build the same intent myself. I pass a default `BraveVanConfigData` and start the activity with `Robolectric.buildActivity(...).setup()`. The extra has to be cast to `Parcelable` so the right `putExtra` overload is chosen. I still need to check that the induction form really passes an empty config, or close to it, and that the key name matches.

In the assistant, I wait until `rv_induction_assistant` has a bound view holder at position 0 and click it. Then I wait for the nav destination to become `inductionBookingDetailFragment`, using the existing `destination(activity)` helper. Asynchronous loading is the main edge case, so every step goes through `waitUntil`. For the free-times list `rv_booking_detail_list`, I wait for both an adapter count of 5 and a bound first holder. Otherwise the click could land on a stale or empty list. The count and first slot depend on the backend fixture for member 1006, which I should confirm. After that I click `btn_booking_detail_action` inside the first row.

The assertions have to pin the server outcome, not just the UI. The first `onboardingTasks` entry of member 1006 should reach state 1. Its `appointment` should name staff id 31, and its `dateTime` should end in `T09:00:00`. The suffix match avoids depending on the calendar date the fixture computes.